The static helpers in ChargingDao that read and insert BatteryData and DataConfigChargingAnimation cast every field they take from ChargingDao_Impl: the database to RoomDatabase and the adapters to a raw EntityInsertionAdapter. These casts add noise, and the raw adapter casts produce unchecked warnings while skipping any type check on the entity being inserted. The helpers should use the DAO's database and adapters through their real types, so a wrong entity passed to an insert fails at compile time. The queries, the transaction handling and the returned data should not change.

Each helper calls loadDao() to get a ChargingDao_Impl and then reads its fields. getBatteryData and getChargingAnimation cast dao.roomDatabase to RoomDatabase before calling assertNotSuspendingTransaction and running the query through DBUtil.query. insertBatteryData and insertChargingAnimation make the same cast before assertNotSuspendingTransaction and beginTransaction. Inside their try blocks they also cast dao.batteryDataAdapter or dao.animationAdapter to a raw EntityInsertionAdapter and call insert, then cast dao.roomDatabase again to call setTransactionSuccessful. The raw cast is the real problem. It calls insert without any generic type, so the compiler cannot check that a BatteryData goes to the battery adapter and a DataConfigChargingAnimation goes to the animation adapter.

I want to drop every cast and call the fields directly. That only compiles if ChargingDao_Impl declares roomDatabase as RoomDatabase and the two adapters as EntityInsertionAdapter typed with their entities. I still need to check those declarations in ChargingDao_Impl and adjust them where they are looser, plus the places that assign them. An alternative is to keep the casts but make them generic. That would silence the warning and still hide a type mismatch behind an unchecked cast, so typing the fields properly is the better fix. Once no cast names EntityInsertionAdapter, its import in this file is unused and goes too.

Nothing about behaviour should move. The transaction order stays the same: assertNotSuspendingTransaction, then beginTransaction, then insert and setTransactionSuccessful inside try, then endTransaction in finally. Calling setTransactionSuccessful on dao.roomDatabase instead of the local roomDatabase is the same object, because the local is assigned straight from that field. The read paths keep their queries, the cursor handling, and the default flashBatteryStatus of false when no row exists or its value is zero.

A test should insert a BatteryData and read it back through getBatteryData, and do the same round trip for the animation entity. That confirms the typed adapters write to the right tables. It should also cover an empty table, where getChargingAnimation returns null and getBatteryData keeps flashBatteryStatus false. Compiling the module with unchecked warnings enabled is a useful extra check that no raw types are left here.